ConstantSupplier pulls in helpers from the items and strings packages just to compare its wrapped instance and build its toString text. We want the class to depend only on the JDK, with the same equality meaning and the same "Suppliers.ofInstance(...)" output, so the common package no longer needs those helpers.

Today equals delegates to ItemContent.areEqual for the two wrapped instances. toString calls StringFormatter.concat with a StringBuilder seeded with "Suppliers.ofInstance(", the instance, and ")". Both are small jobs that the standard library already does: Objects.equals is null-aware and falls back to the instance's own equals. Plain string concatenation gives the same prefix, instance text and closing parenthesis, and renders null as "null". I still need to check that ItemContent.areEqual really is just null-safe equals, and that concat has no special formatting, before relying on that.

The same cleanup is under way in MemoizingSupplier, OnceSupplier and Present, so ConstantSupplier should follow suit. Arrays stays imported, since hashCode probably still uses it, so I should look at whether it agrees with Objects.equals for array instances. Tests should cover equals with both instances null, with one null, and with equal but distinct objects, plus the exact toString output for a value and for null.